The adapter base class names its item hooks onCreateItemViewHolder and onBindViewHolder. The second overloads RecyclerView's own onBindViewHolder, so it is easy to override or call the wrong one by mistake. The hooks should have distinct names. Every adapter, including this accident event list, should keep rendering and binding exactly as before.

This adapter extends BaseRecyclerAdapter<AccidentTypeEntity>. It overrides onCreateItemViewHolder to inflate daily_record_detail_listitem. It overrides a three-argument onBindViewHolder(holder, entity, position) that sets the category name and hides the remark editor. That bind hook shares its name with RecyclerView.Adapter's onBindViewHolder(holder, position), and onCreateItemViewHolder reads almost like onCreateViewHolder. A reader can't easily tell framework callbacks from the base class's item hooks.

I'm renaming the base hooks to createItemViewHolder and convert. Keeping them as overloads would leave the same trap in place. Every subclass has to follow, including the questionnaire, accident, dream-door, class-evaluation and school-statistics adapters, and probably others. The method bodies and parameter lists, including the final position parameter, stay unchanged. Because each override carries @Override, any adapter I miss fails to compile instead of silently never being called. A check should confirm that the accident type list still shows category names and still hides the remark editor on recycled rows.